MainActivity and SplashActivity are built on helper types with unclear names: a base class `h3`, launcher type `h2`, contracts `g2` and `f2`, and calls like `my.J1`, `t8.a` and `k.c`. Nobody can tell from the code what the activities inherit, what result launchers they register, or how the URL check and byte decoding behave. That makes the screens hard to maintain and hard to test. Both activities should use the standard AndroidX activity APIs and readable helpers. Behaviour must not change: the security block screen, the back handling, pull-to-refresh and page loading all stay as they are.

Today MainActivity extends `h3`. In its constructor it creates two launchers typed as `h2`. Each comes from its own contract object, `g2` and `f2(0)`, and its own `ActivityCallback` with selector 1 or 2. Each is keyed with the prefix "activity_rq#" plus `j.getAndIncrement()` and registered through `k.c(...)`. Back presses are wired with `k().a(this, new BackPressCallback(this))`. `checkSecurity` asks `IntegrityChecker.checkEnvironment` for a `SecurityResult`. `checkNetworkAndLoad` reloads the current page only when its URL is non-null, `my.J1` returns false for it, and it is not about:blank. Otherwise it unmasks a byte table and builds a String with the charset `t8.a`.

The inherited members `j`, `k` and `k()` look like a request-code counter, an activity result registry and a back dispatcher, but under these names that is only a guess. I intend to extend androidx `ComponentActivity` directly. The launchers become `ActivityResultLauncher<Intent>` from `StartActivityForResult` and `ActivityResultLauncher<String[]>` from `RequestMultiplePermissions`. Registration goes through `getActivityResultRegistry().register`, and the back callback goes through `getOnBackPressedDispatcher().addCallback`. SplashActivity gets the same base class and the same result type.

I could write a thin wrapper base class to keep the old call shapes, but that would just rename the mystery. Using `ComponentActivity` also keeps registration in the constructor, which that class allows before the activity reaches CREATED. Its own request-code counter is private, so I add a private `AtomicInteger` to number the keys. I keep the "activity_rq#" prefix and one `getAndIncrement()` per launcher, so the two keys stay distinct. One edge case: the counter is a field initialiser, so it runs after `super()` and before the rest of the constructor body, and it is ready when the keys are built.

For the URL test I replace `my.J1` with a small `isBlank` helper: empty or whitespace-only text, with whitespace as `Character.isWhitespace` defines it. That is probably what `J1` did, judging by how it is used. I still want a quick check of its other call sites before I trust that. The charset becomes a named UTF-8 constant. The masked address bytes stay exactly as they are, and only the decoding of the unmasked bytes changes name. The comments describing both steps need to say what the code now does.

Other code has to move with this. `IntegrityChecker` needs a `verify` entry point that returns a result carrying `code`, `message` and `passed`, since `checkSecurity` and SplashActivity read those fields. `ActivityCallback` has to satisfy the result-callback shape for both the `Intent` launcher and the `String[]` launcher, and `BackPressCallback` has to be accepted by `addCallback`. I still need to look at both classes. The splash's delayed hand-off to MainActivity must keep working after the base-class change.

A Robolectric test should check the block screen through the real activity lifecycle. On a blocked run, the code and message views should show the values `IntegrityChecker.verify` returns. The WebView should be gone with about:blank as its last loaded URL, and the swipe layout should be disabled. Pressing retry should load nothing and reload nothing, and the offline container should stay hidden. After a pause and resume, the check should run again and fill in the code view, and the WebView should stay paused rather than resumed. The close button should finish the activity. The test should also assert the result that `verify` gives in the test environment, so that the gate's outcome is fixed rather than assumed.